GameActivity still imports host and SDK classes from the old app.game.sdk package tree: the logger, the battle and points IPC types, the orientation helper, the presenter, the view and the SDK launch listener. The rest of the runtime and host code now uses the consolidated packages, so the activity no longer lines up with them and it breaks the build. GameActivity should compile against the same logger, IPC, utility and gamehost classes as its neighbours. Its launch flow, including the SDK launch-test mode, must keep working as before.

GameActivity currently pulls Logger2 from app.game.sdk.base.log, GameBattleListener and GamePoints from app.game.sdk.core, and OrientationHelper from app.game.sdk.core.util. It also takes GamePresenter, GameView and GameSdkLauncher from app.game.sdk.gamehost. The neighbouring runtime file that binds the socket service is moving its GameBattleListener, GamePoints and RuntimeMessageBinder imports to vs.runtime.ipc. The activity and that service connection probably need to agree on the same IPC types for callbacks to pass between them, so I point the activity there too. Logger2 goes to app.log, OrientationHelper to app.util, and the presenter and view to app.gamehost, which is where the other gamehost classes already live.

The launch listener is the one piece that is more than an import. In setEnterView the activity builds it from mSdkRunListener and mIsSdkLaunchTest. The gamehost replacement takes the same two arguments, so that call changes only its type name. I keep the misspelled field name mSDKLaucher rather than rename it, because other code may reference it. I still need to check every method the activity calls on that field against the new type.

The payment and ad callbacks elsewhere are dropping the per-callback static view accessors on GamePresenter in favour of host.getIView(). I should make sure nothing in GameActivity relies on those removed accessors. A test should confirm the activity compiles and that entering a game still creates the loading view, both with and without the launch-test flag. It should also confirm that battle and points messages still reach the activity through the socket service.